The application callback that brings up the lock dialog on the settings and picker screens is named as if it reported a data change. What it really signals is the app coming back to the foreground. That misleads anyone reading these screens about when the PIN, pattern or password prompt appears. The listener, its callback and the related comments should say plainly that they react to a return to the foreground.

Right now LanguageActivity implements DiaryApplication.DataChangeListener. It registers itself in onResume through setDataChangeListener, and its onDataChanged shows the lock dialog for the saved password type. It returns early once when skipNextLock was set by a back press that opened an interstitial. Types other than 1, 2 or 3, including the default 0, show no dialog. The class comment describes this as reacting to a "data change", and the field comment names onDataChanged. That is the wrong mental model. The lock is about resuming into the foreground, and the interstitial skip only makes sense in that light.

I'm renaming rather than adding a second listener next to the old one. Two interfaces with the same meaning would just split the screens. So the interface becomes ReturnListener, the setter becomes setReturnListener, and the callback becomes onReturnToForeground. The body and the skipNextLock handling stay as they are. DiaryApplication has to change to match, and so does every implementer: FontActivity, FontColorActivity, PaperStyleActivity, MoodListActivity, SettingsActivity, SearchActivity and probably others. Any leftover call to the old names should fail to compile, which makes stragglers easy to catch. A test should check that a registered screen still shows the right dialog when the app returns to the foreground, and that it skips exactly once after an interstitial.